On the NSDL financial screen, when a DP id's financial years are not the first rows of the holdings reply, choosing a year leads to the wrong year being used. The spinner shows one year, but the start and end dates (and the year sent onward) come from an unrelated holdings row. The dates must match the year shown.

Today onItemSelected on the financial year spinner takes the position it receives and reads get_financialYear() from holdings at that index. The spinner's adapter shows financialYearList, though, which holds only the years of the selected DP id, while holdings has one entry per holdings row across every DP id. The two line up only when the selected DP id's rows happen to come first. In every other case Constants.cFinancialYear, and the dates worked out from it, belong to some other row. The fix is to read the year from financialYearList at that position, the same list the spinner displays. I am not reindexing holdings or filtering it by DP id, because that would mean keeping a second mapping in step with the first. The comment in the holdings parsing loop that says the spinner reads years from that list by position also has to be cut back, since it will no longer be true.

The test should build a reply where IN301549 has 2024-2025 and IN300214 has 2023-2024, and where the second GT table lists IN300214 first, so that the selected DP id's year is not at position 0 of holdings. After setup it should wait for startDateEdit to fill, then check that the spinner shows 2023-2024 and that the dates read 01/04/2023 - 31/03/2024.